The exit-confirmation flow in LoginActivity works, but its names and comments describe something else. Pressing OK on the "exit app" prompt logs the user out and then closes every screen. The code calls this "retry login", "connect to server", "reconnect" and "reset session". That misleads anyone reading or changing the exit path. The names and comments should describe what the flow actually does, with no change in behaviour.

When the user confirms the exit prompt, the OK button's listener calls connectToServer. That calls startConnect, which runs a LogoutTask with a ReconnectObserver. When the observer is notified, it calls resetSession, which cancels all notifications and finishes every activity through ActivityRegistry. Nothing in this chain reconnects or retries anything. Its own Javadoc already says "@see LogoutTask", so the names are wrong, not the logic. The obvious alternative is to make the code match its names, but that would break exit, which is the behaviour users rely on. So I'm renaming to match the behaviour instead.

I'm renaming the listener to ExitConfirmClickListener, the observer to ExitAfterLogoutObserver, and the methods to logoutAndExit, logoutAsync and closeAllScreens. I'm also updating the Javadoc and the inline comments in the listener and observer so they say "log out" and "close all screens". These are static methods, so any other callers of startConnect, connectToServer or resetSession still need a look. A test should confirm the behaviour is unchanged: pressing OK runs LogoutTask, and on completion it cancels notifications and finishes all activities, while Cancel does nothing.